When the game resumes after a pause, MicroEmulator can call showNotify on the game canvas from its event thread while startApp is also making the canvas visible. When these calls overlap, more than one game loop thread can be started. Two loops then drive the same game state at once. After any pause and resume, exactly one game loop should be running, however the calls to show the canvas interleave. A regression test should cover repeated pause and resume cycles with several simultaneous show calls.

In GameCanvas, the show path first pauses the game if pauseFlag is 0. It then checks gameThread for null, creates a new Thread(this), and starts it. The check and the assignment are not atomic. If startApp and the emulator's event thread's showNotify both call it after a pause, both can see gameThread as null, and both start a loop running run(). That gives duplicate game loops. The comment near repaint already notes that MicroEmulator calls showNotify before the canvas is current, so concurrent entry is realistic.

The fix I want is to wrap only the null check and the thread start in a synchronized block, so one caller starts the loop and the rest see it already set. I lock on GameCanvas.class rather than on `this`, probably because gameThread is treated like shared static state across the canvas. It is also safer than a lock that run() or the paint code might hold. I keep pauseGame and repaint outside the lock, because holding a lock across a repaint invites deadlock with the event thread. Whether gameThread is static, and whether pause clears it from another thread without the same lock, still needs a look.

In PhoneTest, I count live threads whose stack contains unnamed.GameCanvas.run. The test calls pauseApp and waits until GameCanvas.gameThread becomes null. It then releases four threads through a CyclicBarrier so they invoke showNotify on the engine object reflectively at the same moment. After that it asserts that exactly one loop exists. It repeats this 20 times, because a single attempt could easily miss the race. The short sleeps give the old loop time to exit and the new one time to appear in the stack traces.